The red-packet list screen exposes a public field for its header's name column that is misspelled as "nameLable", while its sibling fields are spelled "expiryLabel" and "balanceLabel". The misspelling makes the field awkward to find and refer to, and it looks careless in a public UI class. Rename the field to the correct spelling without changing how the header looks or behaves.

In UI_JarRedPacketList the header row creates a TextView for the "红包名称" column and stores it in the public field nameLable. It sets the layout params, centre gravity, black text at size 20, and adds it to the title row. Only the field name is wrong. The neighbouring expiryLabel and balanceLabel are spelled correctly, so I'm renaming the field to nameLabel and updating every use inside the block that builds it. The local layout-params variable, nameLable_params, has the same misspelling, but it is local to that block. I'm leaving it alone to keep this change to the public name. Fixing it later would be harmless.

The field is public, so the main risk is callers elsewhere. Any activity or adapter that reads nameLable on this UI object will stop compiling. I still need to search the project for that identifier and update those references in the same change. A compile error would catch any I miss, so nothing can break silently. Behaviour stays identical: same text, weight of 0.5, gravity and colour. A test doesn't add much here beyond the build succeeding. At most it could check that the header's first child is the nameLabel field with the text "红包名称".